The MKP course detail screen builds its header image and its card menu through shared helpers that have been replaced elsewhere. This screen should load the banner image and bind assignment information the way other card detail screens now do, so course details stay consistent with them.

Right now bindCourseCard in MKPCourseDetailFragment passes mIvArticleImage and mIvArticleBlurImage to CardDetailUtil.loadCardImage, then calls setUpCardMenu(it, user, hostContext) once the rating, comment and footer fragments have the card. Nearby call sites are moving to renamed helpers: PYPDetailV2Fragment, for example, now uses OrganizationUtil.isDurationEnabledFromOrgConfig instead of isDurationEnabledForCard. I want this screen on the same API. I'll call CardDetailUtil.loadBannerImage with the same arguments, including the null last parameter, and call bindAssignment with the same card, user and context in place of setUpCardMenu. The title setup and the fragment bindings stay exactly as they are.

I still need to confirm two things. First, that bindAssignment exists on CardDetailBaseFragment or this class with that signature. Second, that loadBannerImage accepts a null user, since user can be null here. A test should check that bindCourseCard loads the banner into both image views and binds the assignment. It should also check that a null courseCard leaves everything untouched.